The calendar header pulls its Kotlin runtime helpers from unclear short packages (c.f.b, c.l) and capitalizes the month name through a one-letter StringsKt.c. It should build against the standard Kotlin library under its real names so the code compiles and reads clearly.

Today CongressCalendarHeader imports DefaultConstructorMarker from c.f.b and StringsKt from c.l. When it shows the month, it takes months[month - 1] from the symbols' getMonths() and passes it through StringsKt.c before setting calendar_month's text. The call only resolves while those short packages exist, and the name c says nothing about what it does. The same problem runs through the codebase: Intrinsics.d, c.f.b.g as a marker type, and com.google.d.a.SerializedName. So I'm changing these imports to kotlin.jvm.internal and kotlin.text to match the related files, not just this one.

The behaviour has to stay the same. StringsKt.c here is the capitalize helper, so I'm calling StringsKt.capitalize, just as CalendarUtilsKt does for its day names. Capitalize only upper-cases the first character of the locale month name. A test should check that a lowercase month name like "enero" shows as "Enero" in the header, and that an already capitalized name stays unchanged.